When two session reminders are showing at once, tapping the older notification opens the wrong session, apparently the one whose reminder fired last. Each reminder notification should open the session it announces, so users land on the talk they were reminded about.

In ReminderReceiver.onReceive I build the content intent with PendingIntent.getActivity(context, 0, ModalEventActivity.intent(...)). Every reminder uses request code 0 and an intent that differs only in its extras. Android treats such PendingIntents as the same one, so a later reminder reuses or overwrites the earlier one's extras, depending on the flags passed. The s4 notification then carries s5's sessionId in its fragmentArgs. The notifications themselves are probably kept apart by their "reminder_" plus id tag, so only the tap target goes wrong.

The simplest fix is a per-session request code, sessionId.hashCode(). It keeps one PendingIntent per session and still lets a repeat reminder for the same session replace its own. I could instead put a unique data URI on the intent, but that changes ModalEventActivity's intent, and I want to leave it alone. Two ids with the same hash would still collide. I accept that as rare. The test fires reminders for s4 and then s5, takes the notification tagged reminder_s4 with id 465, and checks that its saved content intent's fragmentArgs still hold sessionId s4.